Several fragments have a private method named postAnalyticsScreenName that posts no analytics at all. It does unrelated work such as ramping volume or refreshing views. The misleading name makes the code hard to read and invites wrong edits. Each method should be named for what it actually does.

In AudioControlFragment, onResume checks the "from_onboarding" argument. When it is set, onResume calls postAnalyticsScreenName and then removes the argument, so the call runs only once per fragment instance. The comment on the method says what it really does: it leaves bypass, drops to the minimum volume and steps the volume back up to zero while touch input is blocked. Nothing about screen-name analytics. The same misnaming appears across many fragments, where the method starts a sequence, clears an entry, sets up a purchase prompt or refreshes views. A reader would reasonably guess that analytics screen posting lives there, and someone might delete or move these calls as if they were only tracking.

I am renaming the method here to rampVolumeUpFromMinimum and updating its single call site. I keep the body and the once-per-instance guard exactly as they are. I could add a comment instead, but the comment already exists and did not stop the confusion, so a rename is the real fix. The other fragments get matching renames, and any comment that mentions the old name also needs updating. This changes no behaviour, so there is nothing new for a test to pin down beyond a clean compile and the existing onboarding flow still running the volume ramp only once.